The breakdown chart widget's view model no longer builds against the current shared and network-core APIs. Helpers it relies on have become functions or been reworked: the colour-context identifier on an energy type, the emptiness check on breakdown entries, the "more than zero" check on amounts, and the app-model shortcuts for loading the current and previous year's breakdowns. The widget needs to compile and behave as before: same data, same chronological order, same colours, and no chart shown when there is nothing to draw. The common view-model interface should also admit that output can be null.

The view model builds its chart from two streams. It loads the current year's breakdowns for the selected period, skips loading emissions, falls back to stale data and drops duplicates. When there are not enough groups, or today is too early in the year for seven intervals, it also loads the previous year and prepends that result. It then keeps only non-empty entries that match the chosen energy type, assigns palette colours per energy type, and reports the chart as null when the maximum amount is not above zero. Several of the calls it makes no longer match the APIs it depends on.

Three of these are accessor changes. `commonColorContextIdentifier` on an energy type is now reached through `getCommonColorContextIdentifier()`. On breakdown entries and amounts, `isNotEmpty` and `isMoreThanZero` are called as functions. I only change the call sites and the colour import. The logic stays the same: the energy-type filter, the separate electricity and other palette indices, the white fallback, and the null check on `maxAmount`. None of this needs reworking, only the way the values are read.

Loading is the bigger change. I stop calling `appModel.breakdowns(period)` and `appModel.breakdownsOfPreviousYear(period)` directly. For the current year I route through `fetchBreakdowns(appModel, period)` and keep the same filter, map and distinctUntilChanged chain, so stale fallback and de-duplication stay as they are. For the previous year I ask `appModel.breakdownModel.getBreakdowns` for a request made from a `PeriodRequest` of the period and today's year, turned into its previous-year request with `previousYearRequest()`. The boolean argument passes `false`. Its exact meaning is unclear from here, and I need to confirm it matches what the old shortcut did, probably no forced refresh. The year comes from `Clock.System.todayIn(localTimeZone)`, which matches how the view model already reasons about "today" when deciding whether the previous year is needed. I prefer building the request explicitly over adding another wrapper next to the app model, because the breakdown model already expresses "previous year" through the request object.

Year boundaries are the edge case to watch. The previous-year request depends on the year at the moment the flow is collected, in the local time zone. Near midnight on New Year's Eve, the current and previous requests could be computed from different days. That risk probably existed before, but I keep the same time zone so I don't make it worse. The ordering rule also still holds: previous-year data is prepended so the chart stays chronological, and periods without matching data are dropped before `takeLast(7)`.

Outside this file, the common interface's `output` becomes `CFlow<BreakdownChartWidgetViewModelOutput?>`, because the view model really does emit null for an empty chart. Platform consumers of that interface need checking so they treat null as "hide the widget" and don't break on the nullable type. Other users of the renamed accessors and removed app-model shortcuts will need the same migration, and I still need to look for them.

Tests should pin down four things. With only current-year data, the chart shows the last seven non-empty periods. When the current year has too few, previous-year entries come first in the output. Filtering by energy type keeps only matching, non-empty entries. A chart whose maximum is zero yields null. A colour test should confirm electricity and other types draw from their own palette indices and fall back to white when the palette runs out.